When the server list the update wizard shows needs no update, and I then go back and pick a scope whose list has servers ticked for update, the wizard stays in its "no update" state and never reaches the restart step. It should treat every list on its own merits, so any ticked servers lead on to the restart page.

Server4xInfoUI checks the rows of m_tblServers and sets updateNeeded when any row's column 3 is ticked. It never clears that flag first, so the result carries over from the last list. When no row is ticked, it shows the NoUpdateRequired message. It probably also changes the Next label, hides the RefreshNDSUI and SummaryUI panels from the wizard and customize views, and disables Select All and Deselect All. Nothing turns those back on when a later list does need an update, so a user who moves from an empty list to a ticked one is stuck. I'll set updateNeeded to false before the loop. In the ticked case I'll restore the UpdateNDS.Next label, make both panels displayable again in both modes, and re-enable the two buttons. I need to confirm that the no-update branch turns off exactly those things, so the restore matches what it disables.

In the test, switching scope means going back and clicking the unselected radio button. That happens three times now, so I'll move it into a helper. The test should cover a list with nothing ticked after a list with ticks, answering the no-update dialog. It should then cover a list with ticks again, where two Next clicks must land on the panel named RefreshNDSUI.